The camera-management tests in ManageCamerasTest are labelled with opaque codes such as J2, J3, J4, J5, J22 and J23. These appear in the class description and in the comment dividers between groups of tests. A reader who does not know what those codes refer to cannot tell what each section covers without reading every test. Replace the codes with plain descriptions of the behaviour each group exercises: adding, editing, deleting, being opened by another app, and leaving. That way the file explains itself and stays readable for anyone maintaining it. No test behaviour should change.

Right now the class Javadoc for ManageCamerasTest begins with a list of codes, "J2, J3, J4, J5, J22, J23", before the plain summary. Each group of tests sits under a dashed divider comment that names only a code. J5 is above the typed-camera adding tests such as aTypedCameraIsAddedStoredAndConnected. "J22, J23" is above the openEdit helper and the editing tests. J2 is above tick and the deletion tests. J3 is above extraPrefix and the tests where another app opens a camera through "p2papp_<app>_" extras. J4 is above pressBack and the tests about leaving the app. The codes carry no meaning inside the file. Someone reading it has to guess or look them up elsewhere.

I'll drop the codes and keep the existing sentence "Add, edit, delete cameras, open one from another app, leave the app." as the Javadoc. Each divider gets a short word for its section, taken from the tests under it: adding, editing, deleting, opened by another app, leaving. I'm keeping the divider style, the dashed rule followed by a label, so the visual structure of the file stays the same. I'm not restructuring the tests into nested classes, because that would be far more churn for what is a labelling problem. The two codes on the editing section simply merge into one label.

This touches only comments, so there is no runtime effect and no new test to write. The existing suite should still compile and pass unchanged. I should probably search the other test files and any documentation for the same codes, so the project doesn't end up half-labelled. If other files use them, they would want the same treatment.